The check for a missing login token is called `isLogin`, but it is true when the user is not logged in. It also exists as both a property and a function in the base fragment and activity. Every call site reads backwards. We want one check whose name says what it returns.

Right now `BaseFragment` has `isLogin()`, which returns true when the stored "token" is null or empty. It also has an `isLogin` property that calls that function and carries `@get:JvmName("loginNeeded")`. `BaseActivity` has the same pair, except there the function calls the property. Callers pick whichever form they like. In this fragment, the coupon "领取" button and the `selectOffer` click both test `!isLogin` to mean "the user has a token", which reads as the opposite. The JvmName already gives the real meaning. I could instead flip the semantics so the check is true when the user is logged in. That would mean inverting every condition across many files, which is easy to get wrong. So I keep the logic and replace both forms with a single `loginNeeded` property.

Every caller has to move over. That covers both fragment sites here, the activities, `ScanClickListener`, and the comments that name `isLogin`. Any Java caller that relied on the `loginNeeded()` JvmName needs a look, because the getter name changes. A test should check two cases. With an empty token, tapping "领取" leaves the label unchanged and sends no claim. With a token set, one claim is sent and the button becomes "已领取" and disabled.